In the questionnaire task list, answers fall apart once the list scrolls. When a question row goes off screen and is reused, its options pile up: the same options appear twice or more, and single-choice questions stop behaving as one exclusive group. A row that comes back also loses its marking, so an answer the user already gave is not shown, and a reused row can show another question's state. This affects single-choice, multiple-choice and image-choice questions. Each row should show exactly its own options, with the user's saved answers marked.

Each of the three bind methods, bindRadioHolder, bindCheckHolder and bindImageHolder, inflates one view per option from answerListBean.getAnswer_list() and appends it to the holder's container. The RadioGroup or checkBoxContainer is never emptied first. RecyclerView reuses holders, so a rebound holder keeps its old children and gains a new set on top. Nothing in these methods looks at the answers already stored in questionnaires.get(position).getAnswer_list(). Every option therefore starts unchecked, however the user answered earlier.

The radio case is the worst. Each RadioButton gets its option index as its id, from 0 to n-1. Once a second set is appended, the group holds two buttons with each id, and the group's one-choice rule stops working reliably. So the fix has to rebuild each container from scratch on every bind, which means calling removeAllViews before the loop. I could try to reuse the existing children and only update them. But rows can switch between questions with different numbers of options, and the code already builds views fresh each time, so clearing is the simpler and more reliable route.

Clearing a RadioGroup takes some care. If a group-level change listener is still attached when I call clearCheck or remove the children, it could fire for the old question and overwrite the stored answer at the new position. So I detach the group listener with setOnCheckedChangeListener(null) first, then call clearCheck, then removeAllViews. If a group listener is set later in the method, it gets attached again there; I still need to check that this happens in every branch. For each new radio button, I set its checked state from whether the saved answer list contains that option.

For checkboxes and image options, I restore state before the per-item listener is attached. That order matters. The listener probably writes the answer into the saved list, and calling setChecked(true) with the listener already in place would store the same answer a second time on every rebind. A restored checkbox also needs the same look the listener gives a fresh selection: white text and the question_selector background. For image options, the inner compound button needs to be checked and given the task_question_img_check background. Otherwise a restored choice would not look selected.

Matching goes by option text: the checkbox's own text, the image row's tv_text, and the option string for radios. This assumes the saved list stores the same strings as the option labels, which I should confirm against the listeners. If two options in one question share the same text, both show as selected. For image rows, the text is set before my check runs, so the comparison sees the final label.

Tests should cover a list long enough to recycle rows. Answer a single-choice, a multi-choice and an image question, scroll them off screen and back, and check three things: each row has exactly its own number of options, the earlier choices are still marked and styled, and the saved answer lists have no duplicate entries. A held-over selection must also not appear on a different question that reuses the holder.